The pronunciation guide screen uses several names whose meaning is unclear: a request-body class and media-type helper imported from a package called `oo`, a logger from an unclear `LogUtils2` package, an adapter method named `O00O0O`, and a Glide call chain made of unreadable method names. `ApiConfig` is also imported from `com.mingyang.common.config`, while other screens are moving to `com.mingyang.common.util`. The screen should use the project's real OkHttp, Glide, adapter, logging and config APIs under their normal names, so it builds with the rest of the app and the next person can read it. Behaviour should stay the same.

Today the activity builds each JSON request with `O0O00ooo.create(Oo80O.oo("application/json"), jsonString)`. That happens in wordEval, audioSynthesis, checkCollected, addWordBook, removeWord and getWordExtraInfo. The body is then passed to a `SpeakHttpManager` service method along with `ApiConfig.getToken()`. The shape matches a request body made from a content type and a string, so the intended types are almost certainly OkHttp's `RequestBody` and `MediaType`. Likewise, `sentenceAdapter.O00O0O(sentences)` sits next to `translationAdapter.setNewData(...)` and plainly replaces the adapter's list. The Glide chain loads `R.mipmap.recording` into `recordingIv`, and that resource is probably an animated image.

The cause is not a logic bug. These names don't match what other parts of the project use. WordFragment, PendingReviewWordsActivity and PointRecordsFragment are switching to `okhttp3.RequestBody`/`MediaType`, `logging.core.util.Logger`, `com.mingyang.common.util.ApiConfig` and `setNewInstance` in the same change. If I leave this file on the old names, it is probably the one that no longer compiles once the other imports point at the real packages.

I'll use `RequestBody.create(MediaType.parse("application/json"), jsonString)` in all six places. I'm keeping that argument order even though newer OkHttp prefers the string-first overload. The reason is that WordFragment and PointRecordsFragment use exactly this form, and keeping the call sites identical makes them easy to grep and to update together later. `MediaType.parse` can return null for a malformed string, but the literal here is fixed and well formed, so no null handling is needed. For the adapter I'll call `setNewInstance(sentences)` rather than `setNewData`. That matches the choice WordFragment makes for its adapters. One thing to keep in mind is that `setNewInstance` probably holds on to the passed list reference instead of copying it, so any later mutation of `sentences` would show up in the adapter. That deserves a quick look at where `sentences` is filled.

The Glide chain becomes `Glide.with(this).asGif().load(R.mipmap.recording).into(...)`. The first unreadable call comes before the load and takes no argument, which fits `asGif()`. The `asGif()` step matters. Without it, an animated recording indicator would probably render as a still frame. If the resource turns out not to be a GIF, Glide fails that request, so I should confirm the mipmap's format.

Beyond the call sites, the imports change too. The logger import moves to `logging.core.util.Logger`, the same one the other screens now use. `ApiConfig` moves to `com.mingyang.common.util`. The `oo` imports become `okhttp3.RequestBody` and `okhttp3.MediaType`. The token lookup via `ApiConfig.getToken()` stays the same at every call site. Only where the class is imported from changes. The activity probably isn't the last file still on the old names, so the remaining screens need the same treatment.

A test should check that the activity compiles against the real dependencies. It should also check that each of the six requests still sends the JSON from `RequestParams.toJsonWithCommonParams` with an `application/json` content type, and still sends the same operation name: "wordEval", "audioSynthesis", "checkCollected", "addWordBook", "removeWord" or "getWordExtraInfo". A UI check should confirm that the sentence list refreshes when new data arrives and that the recording icon animates when the recording view is shown.